The shared helper that loads secondary data (department lists and similar) is getting a clearer name across the app. The right-drawer department filter screen still refers to it by the old name, so it has to follow the rename with no change in behaviour.

In `requestRuntimePermissions`, `RightDrawerFilterDepartmentBaseActivity` shows a loading indicator. It then calls `loadSecondaryData` on the singleton from `DataLoadHelper.getInstance(this)`, passing a `MessageCallback`. When that succeeds, it dismisses the loading indicator and fills `departmentOneFilterList` from `SelectionStore.getInstance().deptBeans`. The helper class is being renamed to `DataPreloader`, so this import and call have to point at the new name or the module won't compile.

I could leave a deprecated alias under the old name so call sites move over gradually. That would leave two names for the same thing, though, so I'd rather update each caller directly. I still need to search the project for any other `DataLoadHelper` references. I'm assuming `getInstance(Context)` and `loadSecondaryData(MessageCallback)` keep their signatures after the rename, and I need to confirm that on the renamed class. Nothing in this activity changes behaviour, so there's no new logic to test here. A clean build is the real check, along with making sure the loading indicator still gets dismissed and the department list still gets filled on success.